In the vertical single-frames download screen, many names say the opposite of what the data means, and that makes the file hard to maintain. `downloadedUrls` and `downloadedIds` hold frames that have not been downloaded yet. `idToPath` maps to download URLs, not file paths. `overlayLayout` is really the blinking "new" badge, and `badgeImage` is the download icon. Several locals have throwaway names such as `v`, `a`, `b`, `c`, `h`, `z`, `e4` and `twenty`.

The names should match what the things hold, so the next person reading it does not misread the logic. Behaviour must stay exactly the same.

The activity builds its grid in three parts: the bundled previews first, then frames already saved on disk, then frames still to fetch. `scanDownloadedFrames` appends every URL and drawable id whose file name (the sixth `/`-separated segment) is not found in the folder to `downloadedUrls` and `downloadedIds`. So those lists actually hold pending work. `rebuildGrid` appends `downloadedIds` after the on-disk matches and fills `idToPath` from id to URL. A tap on a pending cell looks up that URL and passes it to `DownloadFrameTask`. Each name in that chain points the reader the wrong way. "downloaded" means pending, "path" means URL, and `selectedPaths` is just the list of on-disk paths that matched a URL, with no selection involved.

I plan a rename only, with no change to logic. The lists become `pendingUrls` and `pendingIds`, the map becomes `idToUrl`, and `selectedPaths` becomes `matchedPaths`. The horizontal counterpart already calls its equivalent list `pendingUrls`, so the two screens will read alike. In `rebuildGrid`, `v` becomes `downloadedPaths`, and `a`/`b` become `fileName`/`urlName`. In `scanDownloadedFrames`, the loop variable `e` (a string, not an exception) becomes `fileName`, and `getName` becomes `urlParts`. The boolean `z` in the connectivity check becomes `connected`. The Bundle `b` becomes `extras`, and the inflated dialog view `imageView` becomes `dialogView`.

In the view holder I rename the fields by what they show. `newFrameBadge` is bound to `newBadge`, and `downloadIcon` stays `downloadIcon` instead of `badgeImage`. The binding logic then reads plainly. For cells below `projectorFrameCount`, the badge blinks only for the just-downloaded item, and the icon stays hidden. For later cells the icon is shown. In the ad branch, `h` becomes `adViewHolder` and `adView1` becomes `nativeAdView`. The explicit cast on `findViewById` can go, because the generic return type already infers `NativeAdView`. The ad holder's `c` and the frame holder's `b` in `onCreateViewHolder` get descriptive names too.

Catch variables (`e1`, `e2`, `e4`, `twenty`) become `e`. I have to check scoping for each one. Java rejects a catch parameter that shadows a local in an enclosing scope. The `IOException` catch around `out.close()` must not sit inside the outer `catch (Exception e)` block. As I read the download task, the close happens in the try path before the outer catch, so they are siblings. The two adjacent catches after the Glide call are separate scopes, so both can use `e`.

Everything else has to stay as it is. The `isFound` reset, the `urlParts[5]` index and the leading-slash comparison in `rebuildGrid` all keep their current behaviour. Likewise the clearing of both pending lists before rescanning in the post-download path, and the prefs flag handling. Every reference to a renamed field has to move together, including the comment that mentions `idToPath` and the `onCreate` initialisations. A missed one will show up at compile time, so a clean build is the first check. I will also search for the old names in case any other class reaches into these fields, for example the package-visible `idToPath`.

Tests should pin down behaviour that must not drift. The grid order stays previews, then matched on-disk frames in `listFiles` order, then pending ids. `idToUrl` maps each pending id to the URL at the same index. Tapping a pending cell starts a download of exactly that URL. The new badge appears only on the just-downloaded item while the flag is set, and the download icon appears only at positions from `projectorFrameCount` onward. With an empty frame folder, every URL should end up pending.